The geometry helpers in PrismShape still cast their arguments to the old Coordinate type before calling VectorMath.distance and VectorMath.subtract. The rest of the codebase is moving those call sites to Tuple, and PrismShape should do the same. Mixing the two types makes the distance and subtraction calls harder to reason about and keeps a dependency on a type we are trying to retire. The wanted outcome is that PrismShape behaves exactly as it does today, with no remaining reliance on Coordinate.

PrismShape imports geometry.Coordinate and uses it only as a cast target. Before calling VectorMath.distance or VectorMath.subtract, it casts points to Coordinate. That happens in the top-versus-bottom comparison (mz.origin against hl.getPoint() and hh.getPoint()), in the nearest-hit search (ht.getPosition() against p), in the perimeter loop over innerVertices with the (k + 1) % np wrap, in the projection onto the point-of-view ray (xs minus xr, dotted with pp), and in the resize code (qk minus li, dotted with pl). The casts only choose which overload of VectorMath the compiler picks. The values themselves are untouched.

The other classes that call these helpers (FretboardLayer, MenuExtras, ToolActionPanel, PanelFactory, SurfacePatch and more) are switching the same casts to Tuple. So I'm doing the same here: swap each Coordinate cast for Tuple and drop the Coordinate import. geometry.Tuple is already imported in this file, so nothing new is needed. I'm not removing the casts entirely. The operands come from varied sources (origin fields, getPoint(), list elements), and without the casts the call could become ambiguous or land on a different overload. A plain cast swap keeps overload resolution explicit.

It still needs checking that every operand type (Point32, Vertex, whatever innerVertices holds, the hit objects' positions) can actually be cast to Tuple. Otherwise the cast could fail at runtime even though it compiles. I should also confirm that VectorMath's Tuple overloads of distance and subtract compute the same thing the Coordinate ones did. That is probably true, but worth a look. I'll also search the file for any Coordinate reference left in places I haven't looked, because the import can only go once none remain.

Tests should show unchanged results. The distLow < distHigh choice should still pick the same of pl or the offset of ph and the same index. The nearest-hit search should return the same tc. The perimeter sum sa should match for a closed polygon, including the last-to-first edge. The signed offsets dx and dq should keep their sign and magnitude.